The home screen's activity does not build against the AndroidX libraries the app declares. Its drawer setup, drawer open/close checks, toolbar title, navigation header lookup and fragment loading all go through short, unclear names such as `d_2`, `a_2`, `drawer.n(...)`, `drawer.c(...)` and `navigationView.r.b`. None of these belong to the public AppCompat, DrawerLayout, NavigationView or Fragment API. The activity should compile and behave as before: the drawer toggles, closes on item tap and on back press, the title shows the app name, the pro button is found, and screens load into the root layout.

Right now HomeActivity sets the title with `getSupportActionBar().s(...)`. It builds a drawer toggle from an unclear type `d_2` taking the activity, drawer and toolbar, then calls `drawer.a(toggle)` and `toggle.b()`. It checks and closes the drawer with `drawer.n(GravityCompat.START)` and `drawer.c(GravityCompat.START)`. It reaches the pro button through `navigationView.r.b.getChildAt(0)`. In `loadScreens` it builds the transaction as `new a_2(fragmentManager)` and calls `e`, `c` and `h(false)`. None of these names resolve against AndroidX. The imports `androidx.fragment.app.a_2` and `k.d_2` point at classes the libraries do not provide. So the problem is not one piece of wrong logic. The whole class is written against an API surface that does not exist for this build.

My plan is to map each call to the public method it most plausibly means, judging by the call site. The argument shapes and the comments make most of them clear. The drawer listener registration becomes `addDrawerListener`, and the sync call becomes `syncState`. `n`/`c` with a gravity become `isDrawerOpen`/`closeDrawer`. The transaction's `e(id, fragment, tag)` is `replace`. The conditional `c()` is `addToBackStack(null)`, and the final `h(false)` is a plain `commit()`. For the pro button, the comment says it sits in the first child view of the navigation view, and `getHeaderView(0)` is the supported way to reach it. I'd rather use that than dig into private fields. The toolbar title is `setTitle`.

The drawer toggle needs some judgement. The public `ActionBarDrawerToggle` constructor that takes a toolbar also needs two string resources for the open and close accessibility descriptions. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that those strings exist in the resources, and add them if not. Leaving them out would mean writing my own toggle, which is more code for no gain. The toolbar still gets `ic_menu` as its navigation icon right after, so what users see does not change.

On the fragment side, I'll use `fragmentManager.beginTransaction()` instead of constructing a transaction class directly. That is the only supported entry point. Using `commit()` rather than `commitAllowingStateLoss()` keeps the existing strictness, since `h(false)` probably meant "do not allow state loss". The edge case is that a call to `loadScreens` after state is saved will throw. That was presumably already true, and I won't change it here. The back stack entry stays unnamed, as before. `getHeaderView(0)` returns null if the layout has no header, so the lookup depends on `nav_view` actually declaring one. It should be checked against the layout.

This is clearly not isolated. Other activities and fragments show the same pattern, for example a base class written as an unclear type instead of `AppCompatActivity`, `R.ViewId` instead of `R.id`, Gson reached through short names, and ViewCompat or AlertDialog calls hidden behind unclear identifiers. Those files need the same treatment for the project to build at all. BaseActivity, which HomeActivity extends, probably needs a look too, to make sure it ends up on `AppCompatActivity`. Otherwise `getSupportActionBar` and `getSupportFragmentManager` will not resolve.

For tests, I'd launch HomeActivity and check several things. The action bar title equals `app_name`. Opening the drawer and pressing back closes it rather than leaving the activity. Selecting a navigation item closes the drawer and returns true. The pro button is non-null. `loadScreens` with `addToBackStack` true raises the back stack count by one, and with false leaves it alone. Either way, the fragment tagged "screen" sits in `rootLayout`.